The question-answers binding class does not compile. Its constructor runs several statements before calling the superclass constructor. It also relies on methods with unclear short names instead of the real data-binding API, so it does not properly override or call the framework's methods. One required override is missing as well.

The class should compile against the standard ViewDataBinding API and behave the same way at runtime: the same view slots, the same type checks, and the same initial rebind. The sibling binding classes are being brought into line in the same way.

The current constructor first gathers the view array with `ViewDataBinding.i(null, view, 6, viewIdMap)`. It then casts slots 1–3 purely as type checks, and only after that calls `super(view, (LinearLayout) bindings[5], (MTextViewHS) bindings[4])`. Java requires the superclass call to come first, so this cannot compile. The overrides `f`, `d`, `j` and `o`, and the call to `l()`, use unclear names. They line up with hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind, which are the methods ViewDataBinding actually declares and calls. With the short names they neither override nor invoke anything real. invalidateAll, which the framework expects, is not implemented at all.

Rewriting the whole constructor by hand would be clumsy, because super needs values that exist only after the lookup. Instead, I make the public constructor delegate through `this(view, ViewDataBinding.mapBindings(null, view, 6, null, viewIdMap))` to a private constructor that takes the array. That constructor can call super first and then run the remaining type-check casts. The extra null argument is the included-layouts parameter of mapBindings. One small difference: a wrong type in slot 4 or 5 now throws before the checks on slots 1–3 rather than after. Either way it fails, so that is acceptable.

invalidateAll sets dirtyFlags to 0x2 and requests a rebind, exactly as the constructor does. The other sibling bindings get the same restructuring. GuidelineRecyclerBinding and ConstraintItemBinding also need their item imports corrected. Any other generated bindings still using the short names need a look too. A test should inflate the layout and check the following:
- The root carries the binding under R.id.dataBinding.
- hasPendingBindings is true after construction and false after executePendingBindings.
- invalidateAll makes it true again.
- setVariable returns true for variableId 1.